The viewer fragment output writes several values into its HTML exactly as received: the search path, the burst ID, the fragment object name, the channel name, parameter names, model items and parameter display values. If any of them contains characters such as <, > or &, the browser treats them as markup, so the page renders wrongly instead of showing the literal text. The skin preference is likewise placed unencoded into the stylesheet links. Also, a parameter whose values include a non-simple item (such as a range) makes the table rendering fail. All of these values should display as plain text, and such parameters should render without error.

Right now FragmentOutput builds its HTML by appending strings into a StringBuilder. The section labels, which come from MessageManager.convert, are already passed through EncodingUtility.htmlencode, but the data next to them is not. For a CMServerResponse, the searchPath and burstID properties go straight into the output. For an AsyncResponse, so does the "fragment.object" form field. In the parameter table, the sChannel fallback, paramName, modelItem and each SimpleParmValueItem's getDisplay() are all concatenated raw. A report path or a parameter display value that contains an ampersand or an angle bracket therefore changes the structure of the page.

The fix is to run each of these values through EncodingUtility.htmlencode at the point where it is appended, which is how the labels beside them are already handled. I don't want to encode the whole buffer at the end, because the buffer also holds real markup such as the spans, table cells and "<br/>" separators. For the parameter values, I encode each display string before it goes into sValue rather than encoding sValue itself, since sValue already contains the "<br/>" separators between values. Encoding the joined string would escape those too. paramName is still passed unencoded to parameterValueManager.getParameterValue, so only its displayed form changes. The channel cell has a branch before the else that I am leaving as it is. Only the plain-text fallback gets encoded.

The loop over getValue() currently casts every ParmValueItem to SimpleParmValueItem. Any other kind of item, probably a range or bound value, would throw a ClassCastException and break the whole fragment. I'll skip items that are not SimpleParmValueItem with an instanceof check. Showing range values properly would be a separate feature. For now the goal is that such parameters no longer stop rendering. One side effect is that if every item is skipped, sValue stays empty, and whatever the code after the loop does with an empty value will apply.

In writeStyles, the skin user preference is placed into the stylesheet paths, which end up in attribute or URL context. There I use EncodingUtility.xmlencode on sSkin when it is read, so every use further down the loop gets the encoded form. I should check that a normal skin name comes through unchanged, which it should because skin names are plain identifiers. I also need to confirm how htmlencode and xmlencode handle null. getProperty("burstID") is already dereferenced with .length(), so it is presumably non-null, but getUserPreference and getFormFieldAsString may return null.

Tests should build a CMServerResponse whose searchPath and burstID contain "<", ">" and "&", and check that the fragment output has the entity-encoded forms while the label spans stay intact. They should do the same for an AsyncResponse's fragment.object. A parameter with several simple values containing markup characters should come out with each value encoded and the values joined by literal "<br/>". A parameter that mixes a non-simple item with simple ones should render the simple ones and not throw. Finally, a skin preference containing a quote or ampersand should appear encoded in the style links.